AccessibilityAction keeps its callback in a project-specific Invocable type. That forces callers to wrap or adapt the ordinary Kotlin lambdas they already have. The action should accept any Kotlin function directly, so accessibility actions can be built from plain lambdas without adapter code.

AccessibilityAction holds a label and an action, and today the action is typed as the local Invocable. The constructor takes an Invocable, and hashCode combines the label's hash (0 when null) times 31 with the action's hash (0 when null). Other code in this change also moves from project-local types to the standard ones, for example CancelledJobException now holding a Job instead of a JobHandle. I want to do the same here and retype the field and constructor parameter as kotlin.Function.

I could pick a specific arity type such as Function0. The parameter name function0 suggests a no-argument callback, but the base Function interface accepts any lambda and is the looser choice. The hashCode logic stays as it is. Only the local variable's type changes, so null labels and null actions still hash as 0. Callers that construct AccessibilityAction or invoke its action need a look, since they probably cast to a concrete FunctionN to call it. A test should confirm that equal label and action produce equal hashes, and that a null action or label still contributes 0.